The helper class used across the app for the trailer letterbox store, the media-source wrapper and card sizing has the unclear name c1_2. That name tells readers nothing about its several roles. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

Right now MiteNexController builds its selectionState from c1_2(activity), and the same class is used elsewhere. StreamProxy wraps the upstream UriMediaSource in it, the card presenters use it as a sizer keyed by a tag string, and BackgroundTaskLambda casts to it and locks on it while updating the letterbox map. The class picks its role from the int i that each constructor sets, so one object works as a cache, a source or a sizer. The name c1_2 hides all of that. I am naming it MultiRoleHelper because the class really does serve several roles, and a name tied to one role would mislead. Splitting it into separate classes would be cleaner, but that is a larger, riskier change than a rename.

This is a pure rename. Field names, the constructors, the static j method and the locking stay as they are. Every import, cast, field type and constructor call has to move to the new name, including fully qualified references like the ones in BackgroundTaskLambda. I also need to check any reflection or keep rules that mention the old name. The build compiling cleanly is the main check. An existing letterbox load-and-evict test, if there is one, should still pass unchanged.